The banner loading class has picked up a habit of copying fields into throwaway locals (listener1, posId1, itemLoadListener1) just before a single use. This happens in every error path and in the open-DSP load method, and the video content class does the same with its fragment listener. The copies add noise and make the error handling look more careful than it is, which slows down review of code that is mostly callback plumbing. Please simplify these spots so the fields are used directly. Nothing about when or with what arguments callbacks fire may change.

Right now each failure branch in OSETBanner does the same three steps. It copies the listener field into a local named listener1, null-checks the copy, and calls onError on it. Some branches are the plain sequence-load fallback or the "未能匹配到合适的广告" path. Others are the Runnables posted through activity.runOnUiThread, which read OSETBanner.this.listener. The open-DSP method does the same with posId into posId1 and with itemLoadListener into itemLoadListener1. Each of these is used one to three times right afterwards. In OSETVideoContent, showMode 2 copies fragmentListener into finalListener only to pass it to ContentVideoListener, and a few lines later it null-checks this.fragmentListener directly anyway. So the code already mixes both styles.

The copies don't look like they are needed for anything. Java closures don't need them here: the anonymous Runnables reach the fields through OSETBanner.this, and the inner classes can read the fields the same way. itemLoadListener is read once, when the BannerAdListener is built, and posId only in the request report, the showBanner call and the BannerAdListener, so a local gives nothing there. My plan is to drop the aliases and refer to the fields directly. For the listener I will write OSETBanner.this.listener inside the Runnables to keep the outer reference explicit, and plain listener where the code is not nested.

One real difference to think about: reading the field once into a local protects against the field changing between the null check and the call. With direct access the field is read twice. Most of these checks run inside runOnUiThread Runnables. I need to look at whether anything, destroy() for instance, can clear listener, and from which thread. If that only happens on the UI thread, the two reads see the same value. I also need to check the non-UI paths, the sequence fallback and the no-match branch, against the same question. I am deliberately keeping the onBannerAdListener local in the open-DSP method and the activity and container locals. The latter come out of weak references, and keeping the dereferenced value matters there.

Nothing outside these two classes should need to change. The method signatures, the tracking call to AdTrackUtils.reportCallbackForward, and the arguments given to ODBannerView.showBanner and BannerAdListener all keep the same values. Only the variable names that carry them go away. The retry logic around retried and loadOpenDsp("fp") stays untouched.

A test should pin down that each failure path still calls onError exactly once with the same arguments: empty strings for the generic cases, the stringified code plus message for the open-DSP failures, and the Chinese no-match message. It should also check that no callback fires and nothing throws when the listener is null. For the open-DSP path, the request report and the BannerAdListener should receive the current posId and itemLoadListener. For the video content path, ContentVideoListener should get the same fragmentListener that receives loadSuccess.